The loading dialog's message view field is spelled mMesssageTV, with three s's. Other files in the SDK have the same kind of problem: typos such as lenght, and vague or misleading local names such as bool, pre, agree and clickableSpan1. These names make the code harder to read and search. Rename them to accurate, correctly spelled names without changing any behavior.

In SLProgressDialog, the TextView that shows the optional loading message is stored in a private field spelled mMesssageTV. It is assigned in onCreate from R.id.messagetv and used in showMessage to set the text and toggle visibility between VISIBLE and GONE. The comment explaining why super.show() comes first also repeats the misspelled name. I'll rename the field to mMessageTV everywhere it appears, including that comment, so the explanation still points at the right field. The field is private, so no other class can refer to it. The layout id messagetv stays as it is, because renaming it would mean touching the XML for no benefit.

This is one of a set of naming cleanups. Elsewhere lenght becomes length, and the GifImageView locals that wrongly carry the m field prefix become widthMode and heightMode. In isToday, bool and pre become sameDay and today. In SLUIManager, agree becomes notAgreed, because the flag is true when no consent has been stored yet. Nothing should behave differently afterwards. A compile plus a quick check that the dialog still shows and hides its message is enough. No new test logic is needed.